The recipe detail page depends on the generic `Thunk3` callback type for its fragment results: the four result keys ("createBook", "rateRequestKey", "madeItRequestKey", "addNote"). It also imports `RecyclerPoolCache` from the old `recycler` package. We want to stop depending on both. The page must keep reacting to those four results exactly as it does now, including getting the parcelled `FragmentResult` from each bundle. It should also use the pool cache from `app.support`. This keeps the detail screen building and working against the current support code.

Right now `initListeners` registers four fragment result listeners. Each one hands a `RecipeDetailResultListener(this, n)` straight to `setFragmentResultListener`, with n from 0 to 3 in the order createBook, rateRequestKey, madeItRequestKey, addNote. That listener implements `Thunk3<String, Bundle, FragmentResult?>`, so whatever registers it has to supply the parsed `FragmentResult`. That was probably done inside a `Thunk3`-aware overload of the `app.ui2` helper, which still needs a look. I am turning `RecipeDetailResultListener` into a plain Kotlin `(String, Bundle, FragmentResult?) -> Unit`. After that, the fragment has to pull the result out of the bundle itself before calling it.

I'll keep the four keys in one list in their current order and use `forEachIndexed`, so the index gives the same type values 0 to 3. Each registration gets a lambda that reads the parcelable under "fragment_result" with `BundleCompat.getParcelable(..., FragmentResult::class.java)`. This is the typed, API-level-safe read that avoids the deprecated untyped `getParcelable`. If a bundle has no such entry, the read returns null. The listener already takes a nullable result, so that case flows through unchanged. Building a new `RecipeDetailResultListener` on each callback is fine, because it only holds the fragment and the type.

Separately, `RecyclerPoolCache` now comes from `app.support`, so I swap that import. Other users of `Thunk3` and the old package, such as the triers page's handlers, probably need the same check. A test should confirm that each of the four request keys reaches the matching type branch. It should also confirm that the `FragmentResult` is passed through when present and is null when the bundle lacks it.